After startup, the app's home location should come to use the "owm" weather provider for current weather. The app-start test only checks the panel label and visibility, so it can pass while the home location is left on the wrong provider. The test should also confirm the provider.

Today AppStartTest starts the app against StubServer. It waits with TestLoop until the panel label reads "+15°C Partly cloudy" and asserts that the panel is visible. Then it goes on to LandscapeActivity. Nothing checks which weather provider the home location ends up using for "current". The label alone can't tell us that the provider was set, since weather text may come from somewhere else. The wanted behaviour is that the current provider settles on "owm" during startup, and the work in the other files probably makes that happen.

The check goes right after the panel assertion and before the landscape activity is built. It uses TestLoop.until, not a plain assert, because the provider may be set asynchronously after the label shows. It reads WeatherManager.findFirstHome()?.getProviderId("current") and compares it to "owm". The safe call handles the case where no home location exists yet, so the loop keeps waiting rather than crashing. This needs the WeatherManager import.